When the MIDlet being driven by the headless game driver exits (the game ends, or the player quits), the driver crashes with a NullPointerException on its next sync or frame call. Driving should keep working after the MIDlet has gone, treating those calls as no-ops, so that scripted runs can finish cleanly instead of dying.

Right now GameDriver.display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() directly. Once the MIDlet has ended, getMIDletAccess() probably returns null, so display() throws. Both sync() and frame() go through display() without any check. sync() dereferences it to call getDisplay().callSerially, and frame() calls getCurrent() on it. So any step the driver takes after the game exits throws instead of simply doing nothing. I could catch the exception in each caller, but the null comes from one place. I'd rather make display() return null when there is no MIDletAccess and have its callers accept that.

sync() will fetch the display once and return early when it is null. It has no display to post the countdown to, and awaiting a latch nobody counts down would burn the full 5-second timeout. frame() will treat a missing display like a current screen that isn't a Canvas: it skips the repaint and still calls sync(), which then returns at once. Reading display() into a local also stops the two calls from seeing different states. Other callers of display() in the class still need a look to see whether they handle null. A test should end the MIDlet and then check that frame() and sync() return promptly without throwing.